Logging in to the account endpoint is currently a GET request, so the email and password sit in the URL query string. Credentials should travel in the request body instead, and a GET to the login path should now be rejected rather than accepted.

Today `UserAccountController.login` is mapped with `@GetMapping("/login")` and takes `email` and `password` as `@RequestParam` values. That means any caller puts the password in the URL, where it can end up in logs, history and proxies. The fix is to map the method as a POST. I keep the `@RequestParam` parameters because Spring binds them from a form-urlencoded body as well as from the query string. That way the method signature and the service call stay untouched, and I avoid introducing a request DTO with `@RequestBody` JSON.

With only POST mapped, a GET to `/account/login` should get 405 from Spring. The test for the common login flow needs updating. It should assert that a GET now returns 405. It should then send a POST with a form-urlencoded body holding the credentials, expect 200, and confirm the authentication events still follow. Any client that still issues GET for login probably needs a look too.